In rememberIsReduceMotionEnabled, a local named `context` actually holds a ContentResolver, not a Context. That misleads anyone reading or extending the function. Please give it a name that matches what it holds, and keep the behaviour exactly the same.

Right now the function takes `LocalContext.current.contentResolver` and stores it in a val called `context`. That val serves as the `remember` key and is passed to `Settings.Global.getFloat` to read ANIMATOR_DURATION_SCALE, with a default of 1f. The result is true only when the scale equals 0f. The name suggests an Android Context, and that is wrong here: it holds a resolver. A reader could try to call Context methods on it, or assume recomposition is keyed on the Context. Renaming it to `contentResolver` makes the cache key and the argument to getFloat say what they are.

This is purely a rename. Keep the remember key, the default of 1f and the == 0f comparison as they are, so cached behaviour and the meaning of a missing setting do not change. The other renames in this pass, such as `rate` to `breathPhase` and `floor` to `performance`, are the same kind of cleanup. No new test is needed. Any existing check that a scale of 0 reports reduced motion should still pass.